The line-reading helper in the level loader is hard to follow: its parameter is called `line`, while the text it reads goes into `line2`. The JSON loading method also casts and stores its result for no reason. Clean up the names and the redundant code without changing behaviour.

In readLine, the requested 1-based position comes in as a parameter named `line`. The text returned by reader.readLine() is held in `line2`, and the loop compares lineCount against `line`. That reads backwards. I'll rename the parameter to `lineNumber` and the read text to `line`, so the comparison `lineCount != lineNumber` says what it means. The reader is still closed quietly when the text is null or when the target line is reached. An argument of zero or below still never matches, so the loop reads to the end and returns null. The debug println of lineCount, and the catch that only prints the stack trace, are untouched by this cleanup.

In the loading method, gson.fromJson(json, type) is cast to LevelData, assigned, and then returned. I'll return the call directly. This relies on the method's declared return type and on fromJson with a Type being generic, so the compiler should infer the type without the cast. A test should check that readLine returns the right line and returns null past the end of the file.